The image binding adapters follow no single naming scheme: some start with "set", others do the same job under different names, and several binding classes call them. The helpers are being consolidated under consistent names, and the charm list item's cup image must still load, and the project must still build.

Right now the charm list item binding calls `ImageBindings.setCharmCupImage` with `ivChallengeRole`, `swImgIds` and `userCharmCupLevel`. The call sits in the dirty-flag block that also sets the pay and count texts. As the existing comment explains, that block runs after construction and after `setCharmArr` alone. Once the charm adapter is renamed alongside the others, this call site no longer matches, so I need to point it at the renamed `loadCharm`. I will keep the same three arguments in the same order and leave the flag gating as it is. Renaming the adapter beats keeping an old alias, because an alias keeps the naming split alive.

The same rename touches other bindings. The day icons move to a shared month loader, the award-number adapter becomes a text-colour helper, and the CP badge setter becomes a loader. Probably more call sites need a look too. `swImgIds` and the level may be null before data arrives, so the renamed adapter has to handle nulls as the old one did. A test should check that the cup image still loads for a given level when only the charm array changes.